After a profile picture is updated in the settings screen, the new image folder, file name and "image set" flag go only into shared preferences. The rest of the fragment should also hold these current values in memory and stay consistent with what was saved.

Right now, when the picture update succeeds, the code opens an editor on imageStore and writes three computed values straight into it. The first is the directory path from FoMobilityApplication.getDirectoryUri().getPath() plus a trailing slash. The second is the actual URI from appOwner.getImage(). The third is isImageSet as a string. Nothing in the fragment keeps those values, so any other code here that needs the current image has to re-read preferences, which apply() writes asynchronously, or has to recompute them.

I'll compute each value once into imgPath, imgName and imgBool, then write those same variables to the editor. That way memory and storage can't drift apart. The keys, the apply() call and the toast stay as they are. I still need to check that these three are declared as fields of the right type and see where they get read. I'll do this only in the success path, so a failed update leaves the old values alone. A test should check that after an update the three values equal the stored preference strings.